When a search request fails, for example because the server is unreachable, the search result list shows the "请求失败，请检查网络" toast but the loading progress dialog stays open. The user is stuck behind a spinner that never goes away. A failed request should close the progress dialog as well as show the failure message.

In SearchResultListActivity the request's onFail callback only shows the request_fail toast through ToastUtil.showLong. Nothing in that path calls CommUtil.closeProgress, so the dialog opened for the request stays up after a failure. The fix is to call CommUtil.closeProgress() at the top of onFail, before the toast. Putting it before the try block means it runs even if showing the toast throws. I'm closing it in the callback itself, not adding a general timeout or dismissing on resume, because that matches how the success path presumably handles the dialog. MainActivity's onFail handlers have the same gap for the list and appointment requests, so they get the same call.

For the test in SearchTest, I build SearchResultListActivity with the title, houseTpye and villageName extras after stopping the test server, so the request has to fail. I wait until the latest toast reads "请求失败，请检查网络", then assert that ShadowDialog.getLatestDialog() is not showing. That pins down both things at once: the failure path really ran, and it closed the progress dialog.